When the splash screen opens from an autologin link carrying a url and a conexion, it switches the app to that link's server straight away, without asking. Any app or web page can send such a link. The user should see which server the link points to and decide whether to accept it. Refusing should keep the previously stored server and let startup continue.

Right now the splash reads appLinkData, and when both the url and conexion query parameters are present it URL-decodes url, logs it, and calls attemptInfoConexion with it immediately. So whoever crafts the link decides the server. I want a confirmation step in that branch and not in attemptInfoConexion itself, because that function is probably reached from other places where asking again makes no sense. A MaterialAlertDialogBuilder shows the decoded url as the title and reuses the existing string modificar_la_url_puede_afectar_el_funcionamiento_de_la_aplicacion as the message, which is probably the same warning shown when the URL is edited by hand. OK runs attemptInfoConexion as before. The cancel button, labelled with R.string.cancelar, calls next(), so startup goes on exactly as if no link had arrived.

The dialog must not be cancelable. A back press or a tap outside would otherwise close it without calling either callback, and the splash would sit there with nothing happening. The test opens the link, clicks Cancelar, and checks that the stored url is still http://127.0.0.1:1/. It then opens the link again, clicks OK, and expects tilUser to be visible and conexion to be "demo".